The language-manager dependency in our DI wiring is typed as CategoryTabs even though it is the LanguageManager. Every field, parameter and provider named languageManager carries the wrong type, and the doc comment on ProvidesLanguageAdapterFactory says the "CategoryTabs dependency" goes in the languageManager position. Anyone reading or extending the graph is misled about what LoginUtils and the other consumers actually get. The wiring should name the dependency by its real type everywhere: factories, the component, and the helper classes that hold it. No runtime behaviour should change.

ProvidesLanguageAdapterFactory builds LoginUtils by hand instead of going through the module. It pulls a DeviceId, a language manager, a PreferenceStore, a CookieHelper and a LoggingDetailsFactory from their providers and passes them to the LoginUtils constructor. Then it wraps the result in Preconditions.checkNotNull. The provider in the languageManager slot, the local it gets read into, and both the constructor and create() signatures are all typed Provider<CategoryTabs> or CategoryTabs. The class comment even says outright that a CategoryTabs is passed in the languageManager position. The names and the types disagree, and the type is the misleading part. AppComponent already exposes a languageManager() method returning wp.wattpad.util.LanguageManager, and the component builds the same single provider for both languageManager() and categoryTabs().

The right fix is to make LanguageManager the type wherever this dependency flows. Renaming the fields to match CategoryTabs would just hard-code the confusion. Writing an adapter would add an indirection nobody needs. In this factory that means retyping the field, the constructor parameter, the create() parameter and the local in get(), and fixing the comment to say the LanguageManager dependency is passed. The LoginUtils call, the null check and the argument order stay exactly as they are.

This can't be done in one file, because the provider type has to line up through the whole graph. AppComponentImpl declares languageManagerProvider and builds it with DoubleCheck, so both need to become LanguageManager. The categoryTabs() accessor in AppComponent and its implementation must return LanguageManager so they still compile against that provider. CreateModule_ProvideCreateApiCallerFactory and NetworkModule_ProvideSessionFactory take the same provider. In the session factory it is under the odd name authProvider, and its "despite its name" comment needs the new type as well. The runnables CategoryTitleUpdater and LanguageListLoader hold the instance and its nested Callback, so they move to LanguageManager.Callback. I still need to check that LoginUtils, the session handler, the create API caller and everything else that calls categoryTabs() already expect LanguageManager. If any consumer relies on members that exist only on CategoryTabs, this becomes a real behavioural question, not just a rename.

A test should build LoginUtils through ProvidesLanguageAdapterFactory.create with a stub Provider<LanguageManager>. It should check that get() returns a non-null LoginUtils holding that exact LanguageManager instance. A second check should confirm that languageManager() and categoryTabs() on the component return the same singleton, so the shared DoubleCheck provider is still in place.